When the splash screen's config request fails, for example when there is no network or the server errors, the app just sits on the splash forever with no feedback. It should show a retry view so the user can try loading again instead of being stuck.

Right now the splash's error listener, SplashErrorListener, takes the Splash_Activity in its constructor but throws it away, and its onErrorResponse body is empty. So when the get_app_data request fails, nothing happens and the splash stays where it is. I'll have the listener keep the activity and make the activity's retryView visible on error. The retry view's button should start the splash again. That is simpler than adding retry logic inside the listener, and it leaves the user in control. retryView has to be reachable from the listener, and it has to exist in the splash layout with a retry_view id. That part of the activity still needs a look.

The test should point the backend at an API variant with no responses, so the config request fails. It then waits until R.id.retry_view is VISIBLE. It also checks that the first request really was GET /api/get_app_data, so the retry view comes from that failure and not from something else.